When the phone is idle and the speaker is requested on, it goes off hook on the speaker. If the same request arrives again while that off-hook step is still being processed, it is treated as a speaker-button press and undoes it. Repeated or overlapping requests must leave the speaker in the requested state, both in calls and while idle.

Today setSpeakerMode compares the requested state with isSpeakerOn() and, if they differ, fires the speaker-button action through mediaMgrSm.execute(0). The trouble is the idle case. After a request to turn the speaker on, the state machine enters off-hook processing. During that window isSpeakerOn() probably still reports false. So a second "on" request looks like a change and toggles the phone back on hook.

I don't want to make isSpeakerOn() itself report the pending state, because other callers may depend on its current meaning. Instead, inside setSpeakerMode only, I treat the speaker as on if isSpeakerOn() is true, or if mediaMgrSm.offHookProcessing is set while curDefaultAudioPath is AUDIO_PATH_SPEAKER. That second condition is narrow: off-hook processing on the handset or headset still counts as speaker off, so asking for the speaker then still toggles. I should check how offHookProcessing is cleared, to make sure it can't stay set and block a later "off" request. The doc comment also needs to explain the in-call and idle behaviour.

Tests should pin down three cases. Two identical "on" requests issued while idle must leave the phone off hook on the speaker. An "off" request during speaker off-hook processing must still go back on hook. In a call, audio must move to or from the speaker as before.